The transfer-object base class and the trading utility helpers have been renamed across the project, and BitSetTO still calls the old names, so it no longer builds. It needs to use the current API with the same delta behaviour for cardinality and word arrays.

BitSetTO does three things through shared helpers. Its static block creates a throwaway instance and freezes it with makeReadOnly. Applying a delta adds the incoming cardinality and merges word arrays through TradingUtils.applyLongArrayDiff. Building a delta subtracts the base cardinality and computes the word difference with TradingUtils.diffLongArray, or copies the words as-is when there is no base. The sibling transfer objects such as CredentialsTO, CoreSSOTokenTO and CoreSessionKeyTO now call validate, firstNonNull and getIfChanged instead, so BitSetTO only needs the same one-for-one call swaps.

The argument order stays the same: base or incoming words first, own words second. The null-base path and the cardinality arithmetic stay unchanged. Siblings also renamed their overrides (applyDelta to applyDiff, fillDelta to subtractInto, readFrom/writeTo to readFields/writeFields). BitSetTO's own override signatures still need a look, because they probably need the same renames to keep overriding. A test should build a delta between two bit sets, apply it back to the base, and check that both words and cardinality match the original. It should also check the null-base case.